Request helpers across the app compare server error codes against a bare 12000 to skip the error toast for the force-update case. The magic number is duplicated everywhere and its meaning lives only in comments. We want the force-update code named once and referenced by every check, with behaviour unchanged.

Right now each request wrapper, including this one, builds a ServerException when a response fails. If needToastError is true, it shows ToastUtils.show with the message unless res.errCode equals the literal 12000. The comments, some in Chinese and some in English, say that 12000 is not toasted, and the one here adds that it is left for the caller to handle from the returned error and its data. That number is the force-update signal, but nothing in the code says so, and any future change to it would mean hunting down every copy.

I'll add a named constant, FORCE_UPDATE_APP, to an ErrorCode holder in lib_common.net next to ApiResult and RetrofitHelper. Each file then imports it and compares against it. In CommonViewModel and the other helpers only the literal gets swapped. The existing comments stay, and so does the odd empty-branch form in searchHistoryListRequest. I want this to be a pure rename, with no rework of the toast logic into a shared helper. A test should confirm that 12000 still suppresses the toast and that other codes still show it.